The hanja image screen reads several settings and helpers under the wrong names. It picks the pronunciation by the general app language rather than the voice setting. Simple mode sizes the pronunciation with the general text size, not the voice font size. Auto-speak follows the auto-log switch. The voice button rebuilds the main word through the voice-text path. All of these should follow the same voice settings and main-text rules as the other word screens.

When the hanja image fragment renders a pronunciation, it reads UserSettings.getLanguage(). It shows the second entry only when that value is "uk" and exactly two pronunciations exist. In simple mode it sets textTtsWord to AppSettings.getConfig().textSize. The voice button rebuilds textMainWord from TextJoiner.voiceText(item, true). Auto-speak after an item loads depends on UserSettings.isAutoLogEnabled(). Each of these ties the behaviour to a setting that means something else, so the British-voice choice, the simple-mode voice size and auto-TTS don't respond to the user's voice preferences.

The word fragments are being aligned on getVoiceType(), voiceFontSize().toFloat(), TextJoiner.mainText and isAutoTts(). I'll use the same calls here so all screens agree, instead of adding fragment-specific mappings. The "uk"/exactly-two rule stays the same, and so does hiding the speaker icon in simple mode. voiceFontSize returns a non-float, so it needs toFloat() for textSize. mainText takes only the item, and I keep the fallback to displayText when it returns null. A test should check that with voice type "uk" and two pronunciations the second one shows. With three pronunciations, or a voice type other than "uk", the first one shows. Simple mode should apply the voice font size, and speak() should fire only when auto-TTS is on.